When I start or stop screen sharing in a meeting, the meeting page gets a broadcast, but the shared meeting state doesn't record it. Anything that reads that state later, such as a reopened meeting page or the notification path, can't tell whether I'm sharing. The shared state should always reflect my current screen-share status.

Today MeetingTRTCListener's onScreenCaptureStarted and onScreenCaptureStopped only call send("screenShare", meetingObj.userId, ...), which broadcasts over TRTC_CLOUD to whichever meeting page is listening. meetingObj already carries an isOpenScreenShare field, but these callbacks never set it. That means the value only reflects whatever else writes to it, probably the page when it starts or stops a share itself. A capture stopped by the system, with a reason code, or a share that ends while no page is listening, would leave the flag stale. I'll set isOpenScreenShare to true or false in the two callbacks before broadcasting, and update the class comment to say so. I'm not routing this through the receiver, because it only works while a page is registered.

The notification click now goes through MeetingClickReceiver, which decides at click time from the current meeting. That makes an accurate meetingObj matter more. I'll probably also need to check whether the activity still writes isOpenScreenShare on its own paths, and whether it ever clears it. A test should fire onScreenCaptureStarted and then onScreenCaptureStopped on the TRTC listener and assert that meetingObj.isOpenScreenShare follows both, even with no meeting page open.